The app has no local record of which notifications it has already received or handled, so it cannot tell a notification it has seen before from a new one. The local database needs to store notification identifiers on the device.

In the database handler's creation method I already set up the local tables, including PREFERENCE, USER and AD_REPORT, each with CREATE TABLE IF NOT EXISTS before the handle is closed. Nothing there stores notifications, so any logic that needs to know whether a given notification id was seen has nowhere to look it up. The simplest fit is one more table following the same pattern: a single TEXT column, notification_id, because ids probably arrive as strings from the push payload. Using IF NOT EXISTS keeps the statement harmless on repeated calls, matching its neighbours.

One edge case still needs a look. If this statement only runs on creation, existing installs may never get the table unless an upgrade path or version bump also creates it. I also need insert and lookup helpers, and callers in the notification handling code. A test should confirm the table exists after setup and that a stored id can be found again afterwards.